The dictionary worker code is hard to read. The request type passed to newInstance is called just "type", and the HTTP success check compares against a bare 200. The wider cleanup also replaces the magic request code 100 and other opaque names. Intent should be clear from the names, with behaviour left exactly as it is.

Today newInstance takes a parameter named "type" and stores it under ARG_REQUEST_TYPE. The background task later compares it against REQUEST_TYPE_DEFINITIONS to choose between DictionaryRespHandler and ThesaurusRespHandler. Naming the parameter requestType makes it match the argument key and the field the task already checks. In doInBackground, a null response or any status code other than 200 returns null. The literal 200 carries no meaning on its own. Since org.apache.http is already used here for HttpResponse, I will import HttpStatus and compare against HttpStatus.SC_OK, which is the same value, so the null-return path does not change.

This is part of a naming pass across fragments. In the dictionary UI fragment, the hard-coded 100 in getMeaning and in the receiver's type check becomes DictionaryWorkerFragment.REQUEST_TYPE_DEFINITIONS. That only stays behaviour-neutral if that constant really equals 100, or if every sender and receiver switches together, so I need to check that. The missing-extra default of 0 must still fall through to the thesaurus branch. There is no new logic to test, so a build check and a quick definitions and thesaurus lookup should be enough.